The notification permission dialog reads its AB-test value through its own config-service call. Other screens reading AB-test values use differently named calls. All AB-test lookups should go through one shared config-service request, so the launch gating keeps working and stays consistent with the rest of the app.

Today, when a GETUI_APPID meta value is present, the dialog asks the config service for the AB-test value under the ABTEST_4_OPEN_GETUI key using fetchAbTest. It launches only when the value comes back empty or equals "geTuiTrue". The other reward screens read their AB-test keys through observeValue and fetchAbValue, which are different names for what is probably the same lookup. Those screens are moving to a single requestConfig entry point, so this caller has to move too or it will no longer match the config service.

I keep the key, the NumberFormatUtils.readMetaInt conversion and the callback logic exactly as they are. The only change is the method name. The behaviour a test should pin down is this: with GETUI_APPID set, an empty value or "geTuiTrue" launches the dialog and any other value does not. Without GETUI_APPID, no lookup happens. I still need to check that requestConfig hands back a String to the callback, as fetchAbTest did.